Our view-binding classes, such as FragmentUploadEventPictureBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from k1. These names say nothing about what they do, which makes the bindings hard to read and to maintain. They should implement the standard AndroidX ViewBinding interface and find views through the AndroidX ViewBindings helper. Binding behaviour must stay the same: lookups run in the same order and a missing view is still reported.

Right now FragmentUploadEventPictureBinding implements k1.a_2, and its bind method calls b_2.a(rootView, id) for each of closeImageView, emptyContainer, eventsRecyclerView and progressContainer. Each lookup is followed by a null check that breaks out of the missingId block. These calls look like a child-view lookup by id, but what a_2 and b_2.a actually are is unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job under names anyone can read. I plan to switch the import and the implements clause, and to call findChildViewById wherever b_2.a is called now. The casts, the null checks, the id bookkeeping and the bind calls for the included layouts all stay as they are. That means emptyContainer still goes through FragmentFeedEmptyBinding.bind, and a wrongly typed view still throws ClassCastException.

I could keep the k1 types and simply rename them, but depending directly on AndroidX is simpler and matches what callers expect. The same change goes into the sibling bindings: ActivityNotificationsBinding, ActivityTeamDetailBinding, ActivityOfficeListBinding, ActivityUserActivityLevelsBinding and FragmentUserTeamsIntoEventListBinding. Comments there that name b_2.a need updating too. I still need to check that the viewbinding dependency is on the module's classpath, and that no other code uses the k1 types. A test should bind a complete layout and get every field back. It should also bind a layout missing one id and check that the error names that id.